The GE UPS control settings dialog keeps its own hard-coded frequency and voltage limits: minimum, maximum and default for low and high frequency and for low and high voltage. The shared settings class already defines these limits, so the two copies can quietly drift apart, and the dialog could offer or send a range the rest of the program does not accept. The dialog should take its starting limits from the shared settings. The comment about the voltage type 1 ranges should state the correct high-voltage lower bound. The command strings the dialog sends must not change.

Right now `Dialog_UPSCtlSettingGE` sets twelve instance fields to literal numbers. `MIN_LOW_FREQ` through `DEF_HIGH_FREQ` are in tenths of a hertz (400, 490, 460, 510, 600, 540). `MIN_LOW_VOLT` through `DEF_HIGH_VOLT` are whole volts (80, 219, 80, 221, 286, 264). The constructor may overwrite them according to voltage type, frequency type and protocol. The shared settings class in `sclass` already carries constants with the same names. Two copies of one range is the real problem: editing one leaves the other stale.

I'll import `sclass.SSettingsClass` and start each field from its matching static constant. The fields stay as non-final instance ints rather than being replaced by direct references. The constructor still assigns to them per voltage type, frequency type and protocol, and those assignments need somewhere to land. I'm not touching any of those overrides. One thing still needs a look: whether the shared constants hold exactly the numbers the dialog used before. If they don't, the defaults the dialog offers will move. I need to decide whether that shift is intended before going further.

The Javadoc on the voltage fields says voltage type 1 gives 140 to 209 and 221 to 261. I'm correcting the second range to 231 to 261. I should check this against the constructor's voltage type 1 branch, so the comment describes what the code assigns and not the other way round.

While I'm in `jButtonOK_actionPerformed`, I'll simplify the string building. It wraps literals in `new String(...)` and chains throwaway `StringBuffer` appends for every piece. That is just noisy concatenation. Plain `+` gives the same strings in every case:
- the "E" and "D" prefixes are added only when their group is non-empty;
- the address suffix is ",0" plus one upper-case hex digit for 1 to 15, and "," plus two digits for 16 to 255;
- the voltage rating text becomes `intValue + "V"`, which matches `Integer.toString(intValue)` plus "V".

The `try`/`catch (Exception ee)` blocks around the address suffix have almost nothing left that could throw. I'm keeping them for now rather than widening the scope of the change. The conditions stay as they are: Protocol not 9, and the address bounds.

Edge cases are all about keeping the output identical. An empty enable or disable group must still produce no prefix at all. When every flag is on, there must be no trailing "D". An address of 0 or 256 and above must still get no suffix. Hex digits must stay upper-case, so 26 gives ",1A". If a stored rating doesn't match one of the three combo items, it must still never compare equal to the selection.

A test should cover four things. First, each of the twelve fields on a freshly built dialog equals the corresponding `SSettingsClass` constant, before any type-specific override applies. Second, the OK command for the default settings with all flags on. The code comment gives that as "PS46.0G54.0L080H264EPBKCRO", which holds only if the shared defaults match the old ones. Third, mixed flags, checking the E and D groups and the P, B, K, C, R, O ordering. Fourth, address 5 giving ",05", 26 giving ",1A", and no suffix under Protocol 9. A rating check should confirm that 230 becomes "230V".